The game detailed-offer screen still calls the inset, status-bar and dp-conversion helpers in an old style and imports `dpToPx` from a utility package. The other game screens now use the shared extension helpers in `app.network2`, so this screen is the odd one out and probably no longer compiles against the shared helpers. It should use the same helpers the same way. The look and behaviour stay unchanged: fullscreen padding on top and bottom, and a dark status bar while the screen is started.

Today `GameDetailedOfferController` imports `dpToPx` from `app.util2`. It calls `setInsetsListener(view, listener, false)` and `setLightStatusBar(activity, flag)` as plain functions that take the target as their first argument. It sets the close button's label by assigning `title`. The sibling controllers (splash, lose, game) now import `setInsetsListener` and `setLightStatusBar` from `app.network2`, the lose controller imports `dpToPx` from there too, and they call them as extension functions on the view or activity. Because the helpers live in one place, this file has to match their shape. I keep the existing `app.network2` imports for the insets and status-bar helpers, move `dpToPx` to the same package, and call everything as receivers: `view.setInsetsListener({ ... }, false)` and `(requireActivity() as AppCompatActivity).setLightStatusBar(...)`.

The trailing `false` keeps its position. In the sibling files the parameter is named `consume`, so passing `false` positionally should still mean "don't consume". That is worth checking against the helper's signature. The close button now gets its label through `setTitle(getString(it))` rather than property assignment. This probably means its type exposes a setter method but not a Kotlin property, which I should confirm. The behaviour must not change: the root view gets top and bottom padding from insets, `onStart` turns on fullscreen with a dark status bar, and `onStop` restores both. A test should check that the padding matches the insets and that the status-bar flag switches between start and stop.